SdkEventConsumer no longer compiles. Its imports of Consumer and PreferencesLocator point at packages that no longer hold them. It also reads a preferences field on PreferencesManager under a name the class no longer uses. Those references need to match the current project layout so the build passes again and the stored sync configuration is still read.

SdkEventConsumer imports Consumer from callbacks and PreferencesLocator from locator. When a manager is located, it reads PreferencesManager.getInstance().preferences to fetch "ib_sessions_sync_configurations", falling back to "{}". The callers I'm updating elsewhere (CoreManager, the migrations, DiagnosticsNonFatalSync, LogoutAction) all converge on a single field, prefs. LogoutAction already imports PreferencesLocator from support. So the fix is to repoint the imports to functions.Consumer and support.PreferencesLocator, and read .prefs. I'm not adding an accessor or a compatibility alias, because every other caller uses the field directly.

The behaviour stays as it is. The located manager still only gates the read, the null check on the wrapper stays, and the "{}" default is kept. I still need to confirm that functions.Consumer has the same method shape that this class implements. A test should pin that the stored configuration string is returned when prefs is set and that "{}" comes back when prefs is null.